In PersonalShareDialog, the check for whether WeChat is installed and the routine that saves the share image use cramped local names: `pn` for a package name, and `file2` sitting right next to a directory called `file`. These names make both methods harder to read and review. Rename them to descriptive names. Behaviour must stay exactly as it is.

The WeChat check walks the list from `getInstalledPackages(0)`. It stores each `packageInfo.packageName` in `pn` and stops once that equals "com.tencent.mm". `packageName` says what the value is, and it doesn't shadow anything in that loop, so I'll use it. In the save routine, `file` is the target directory and `file2` is the timestamped JPEG created inside it. The JPEG is then handed to `FileOutputStream` and, through its absolute path, to `MediaStore.Images.Media.insertImage`. `file2` hides that one is a directory and the other is an image, so I'll call the image `imageFile`.

I'll leave `file` alone for now. Renaming it means checking where it is declared and used higher up in the method, and that is a separate change. Both variables are locals, so nothing outside these two methods can refer to them. I only need every use inside each method to be updated consistently, including the `insertImage` argument. This is a pure rename, so there is no new behaviour to test. A successful compile plus one manual share-and-save check, confirming the image still shows up in the gallery, is enough.